The recompose lambda in ComposableLambda2 prepares its changed-flags argument for AppInfo.Content with a project helper, LayoutUtilKt.interleaveBits. The same job is done in sibling lambdas through different helpers. Every restart lambda should prepare this argument through Compose's own runtime routine, so the flags follow the runtime's rules and the restart paths stay consistent.

Right now invoke casts the second argument with ((Integer) obj2).getClass() and then calls AppInfo.Content with the captured key, label, width, height, enabled and icon. It forces bit 0 on with $modifier$inlined | 1, passes the result through LayoutUtilKt.interleaveBits, and hands $except through unchanged. I want that call to go through RecomposeScopeImplKt.updateChangedFlags instead. That is the runtime's own routine for this step, and the other restart lambdas in this pass use it in place of interleaveBits or ComposeSupport.updateChangedFlags. Keeping the local helper would leave a second, possibly diverging, copy of the flag logic.

The argument itself stays the same. The | 1 remains, $except is still passed raw, and Unit.INSTANCE is still returned. I need imports for RecomposeScopeImplKt, Composer and Unit. Whether interleaveBits has any callers left still needs a look. A test should call invoke and check that AppInfo.Content receives updateChangedFlags of the forced-on value, for both an even and an odd $modifier$inlined, with $except untouched.